In the custom-list home template, the loop that stacks category rows keeps its running vertical offset in a variable called `add`. The name says nothing about what it holds, so anyone tuning the staggered left/right layout has to trace the loop to see that it is the next row's top margin. Give it a clear name without changing how the rows are positioned.

The loop over `categories` alternates between a left row for even indices and a right row for odd ones. Each row gets `RelativeLayout.LayoutParams` centred horizontally, and its `topMargin` is set from a running counter. The counter starts at 20 and grows by `addHeight` after every row, on both branches. The comment above the loop already says this: rows sit at 20, 20+addHeight, and so on, whatever the side. But the variable is called `add`, which sits right next to `addHeight` and reads like another increment rather than an accumulated position. Renaming it to `topMargin` makes each assignment to `params.topMargin` read as what it is.

This is purely a rename. The starting value, the step and the order of assignment and increment all stay as they are, in both the even and odd branches. I considered pulling the repeated margin-and-increment code out of the two branches into one place, but I'm keeping the change narrow so it cannot shift the layout. The counter is a local, so nothing outside this method depends on its name. Behaviour is unchanged. A check only needs to confirm that the rows still land at 20 plus multiples of `addHeight`, alternating sides.